When a user picks school-list filters before the first page has loaded, the choices are stored but the first list request is built without them. The first list then comes back unfiltered. The request should honour filters picked earlier, so the results match what the user selected.

In the load path of ServerPresenter, mSchoolListRequest is created lazily on first use. It gets a default Page and nothing else. getSchoolList(Filter) always stores the filter in mFilters, keyed by filterType. It only touches the request when mSchoolListRequest is already non-null, and then resets pages to the default. Any filter chosen before that first creation sits in mFilters and never reaches the request. That is the bug.

The simplest fix is at creation time: when the request is built, copy mFilters.values() into its filters list. I considered building the request eagerly inside getSchoolList. That would change when the request exists and affect the null check that guards the reset, so I prefer to seed it lazily and update both comments. Because mFilters holds only one filter per filterType, the copy cannot carry duplicates. I still need to check that filters on GetSchoolListRequest is initialised before addAll is called. A test should pick a filter before the first load and assert that the first request carries it.